In the generated-style binding classes, `executeBindings()` copies the dirty flags into a local named `locals`. The name says nothing about what the value holds, so the mask checks are hard to read and review. The variable should be renamed to say plainly that it is a snapshot of the dirty flags. Behaviour must not change.

In `NewReleaseDetailBinding.executeBindings()`, the code takes a lock, copies `dirtyFlags` into a local named `locals`, and clears the field. It then tests `locals & 0x3L` three times. The first two tests decide whether to read the title and subtitle from `product`. The third decides whether to push them into `titleText` and `subtitleText`. The name `locals` hides the fact that this is a point-in-time copy, taken under `synchronized`, of flags that other threads may set again. I want a name that says that, so I'm calling it `dirtyFlagsSnapshot`.

Reading `dirtyFlags` directly after the lock would be wrong. The point of the copy is that the field is reset to 0 inside the lock, and later updates must not mix into this pass. So only the name changes. The masks, the null-product path that clears both texts, and the comment about the subtitle showing the author name all stay as they are.

`ProductInfoBinding` and `ToggleItemBinding` use the same pattern and get the same rename. That includes the `ProductInfoBinding` comment that mentions the local by name. Other binding classes that still use `locals` probably need the same sweep. There is nothing new to test. Existing binding tests should pass unchanged, and one worth having checks that a null product clears both texts.